The selection view is hard to read and maintain because many of its names say the wrong thing. A constant for the brush cursor radius is named after a circle shape. A "laid out" flag is also set by image loading. Parameters carry stray underscores. A comment claims the blur filter reaches the border paint used for cropping, and it does not. The brush size setter contains a branch that does nothing. I want the names and comments to describe what the code actually does, the dead code gone, and all behaviour left exactly as it is.

This is a naming and clarity pass over SelectionView with no change in behaviour intended. Several names now mislead. CIRCLE_RADIUS_FLOAT is only used to draw the small cursor at touchPoint while isPathActive is set, using brushCursorPaint. It has nothing to do with CIRCLE mode or circleRadius, so I'm renaming it CURSOR_RADIUS. isViewLaidOut is set by whichever of onSizeChanged and setImageBitmap runs first, and the second call does the fit. It really means "one of size or image has arrived", so I'm calling it hasSizeOrImage. Both call sites keep the same if/else shape. The fit still happens only on the second arrival, in either order.

The most misleading part is around blur. cropBitmap's parameter is named blurPaint, which shadows the blurPaint field. The comment in the blur code says the field's filter is shared with the paint passed to cropBitmap. The caller in the crop dialog listener actually passes squareView.borderPaint, so the shared-filter claim is false. Nothing draws with the field at all. I'll rename the parameter to borderPaint and change the comment to say the field keeps the filter but is unused. I could delete blurPaint outright, but it is a field and other code may still read it. That needs a look before removal, so this pass leaves it in place.

In setBrushSize, adjustedSize is just a copy of brushRadius. The `if (brushMode != BRUSH_MODE.BRUSH)` block declares a new local adjustedSize that shadows the outer one and is never used, so the branch has no effect. "Radius" is also the wrong word for a value assigned to strokeWidth. Both setters collapse to a single strokeWidth local equal to size + 10, which gives the same paint width as before in every mode. The existing comment about the +10 still holds.

The smaller renames follow the same idea. In loadContours, the lambda gets a named contour parameter and I drop the `it as IntArray` cast. The contour list elements are probably already typed as IntArray, since indexing and .size on contour must compile without the cast. If getContours returns something looser, I'll need to adjust. The odd-length and single-point behaviour described in the comment stays the same, because the loop bounds are untouched. In the scale listener, xf/yf become focusX/focusY. setImageBitmap loses the underscore on _bitmap. setMode's modeActive_ and setShapeMode's brushMode_ both become mode. For setShapeMode that also removes visual confusion with the brushMode field, which the body keeps reading exactly as before.

Renaming parameters is source-incompatible for any Kotlin caller that uses named arguments, such as `setImageBitmap(_bitmap = …)`. I'll search for those. The crop dialog listener already passes cropBitmap's argument positionally, and I'm tidying its locals (mSelectionView, prnt) at the same time. The related SelectionView and SquareView sources get the same treatment. In SquareView, setSourceBitmaps names its parameters mask and photo, in the order the selection activity passes them. Its internal bitmap and canvas fields then read as border, mask and photo.

Since nothing should behave differently, tests should pin the behaviour that was easiest to misread. setBrushSize and setEraserSize should give a stroke width of size + 10 in every brush mode. fitImageToView should run exactly once whether the size or the bitmap arrives first. cropBitmap should draw the border path only when a non-null paint is supplied, and the result should still be cropped to borderPath's bounds. Contours should still build a closed path back to their first point.